The EDB plate presenter no longer builds against the rest of the app. The group cache it reads and writes, and the indicator manager it asks for missing English descriptions, are now reached under different names. As a result, the starred-indicator screen cannot load, add, move, rename or remove groups and stars. The presenter should use the current group-data holder and the indicator manager's current accessor. Loading, default-group handling, saving and description fetching must behave as before, so users keep their groups and starred indicators.

Every group operation in the presenter goes through `GroupDataCache.getInstance()`. It calls `setGroups` after a load, `getGroups` and `getGroupMap` when cloning or saving, and `getGroup(index)` when adding, removing, reordering or pinning a star. It also uses `GroupDataCache.DEFAULT_GROUP` as the resource key for the localized default-group name. After loading, it walks stars whose `enName` is empty and calls `EdbIndicatorManager.companion.getInstance().requestDescription(...)`. The group data now lives behind `EDBPlateData`, and from Java the manager's companion is reached as `Companion`. None of these references resolve any more, so the file fails to compile.

The same kind of realignment runs through the other files in this change. `AccountDataCache.Companion.setAccountKeys` replaces `registerKeys`. The plugin callback becomes `PluginCallback` with `onUpdated` and `onReady`. `SkyProcessor` gains named accessors. So I treat this presenter as one more caller moving to the current names, not as a behaviour change.

I could add a thin `GroupDataCache` wrapper that forwards to `EDBPlateData`, which would leave this file untouched. I prefer to point the presenter straight at `EDBPlateData`. A forwarding class would be a second name for the same singleton, and every later reader would have to check that the two never hold different lists. The presenter's `saveGroups` path and the load path must see exactly the same instance. One holder makes that obvious.

The default-group constant needs care. It is used in two places: once when the server returns no groups and a placeholder `EDBGroupModel` is named, and once in the check that compares names exactly, case included. Both must take the key from `EDBPlateData.DEFAULT_GROUP`. If they used different keys, the presence check would stop recognising the placeholder and the screen could offer a duplicate default group. The empty-list branch still only adds the placeholder to the local list and does not push it into the cache. I keep that as it is.

Several methods write into the group returned by `getGroup(...)` and then save the list from `getGroups()`, the two add-star methods naming the result `copyList`. I am not sure whether `EDBPlateData.getGroups()` returns the live list or a copy. If it copies, these edits would not be in the saved result. I need to read that class before relying on it. The index-based lookups against `currentGroupIndex` also assume `EDBPlateData` indexes groups the same way the old cache did. Beyond this file, any other caller of `GroupDataCache` or of `EdbIndicatorManager.companion` probably needs the same update. I will search the project for both.

A test should show the empty-group path produces one group whose name equals the localized `DEFAULT_GROUP` string, and that the default-group check then returns true. It should show that adding a star to `currentGroupIndex` and saving leaves the star in the group that `EDBPlateData` reports afterwards. Removing by code and pinning to index 0 should be reflected the same way. A star with a `Code` but an empty `enName` should trigger exactly one `requestDescription` through `EdbIndicatorManager.Companion`, and stars that already have an `enName` should trigger none.